The prefs-backed search history source has fallen out of step with the shared code it depends on. The repository contract now uses clearer, more consistent names for adding, finding, removing and fire-and-forget recording of search terms. The logger, the shared single-thread coroutine context and the epoch-millis time helper have also been reshaped. This class still uses the old forms, so it no longer builds. It should match the current contract and helpers while behaving exactly as before, so callers and the module compile and search history keeps working.

Today `PrefsSearchHistoryDataSource` defaults its `singleThreadedContext` to a call to `getSingleThreadContext()`. It overrides `addToSearchHistory`, `findMatches`, `removeFromSearchHistory` and `addToSearchHistoryIgnoringResults`, passes `metadata` to `Logger.error`, and reads `utcEpochMillis` as a property in `buildValue`. The shared pieces it relies on have moved on. The repository interface probably now declares `addSearchTerm`, `findSearchMatches`, `removeSearchTerm` and `recordSearch`. The logger takes `attributes`, the single-thread context is exposed as a value `singleThreadContext`, and the epoch-millis helper is now a function. The factory also switches its default matcher to `SearchHistoryMatch.matchFinder`. Each old name is now a compile error or a missed override here.

I am renaming in place rather than keeping the old method names as forwarding shims. The interface is what callers program against, so stale overrides would no longer implement anything. The logging and time call sites only need to follow the new signatures. Inside `recordSearch`, the launched coroutine has to call `addSearchTerm`, not the old name. I change only names and call forms. The logic stays as it is. A failed commit on add still logs and throws `FailedCommitException`. A failed remove still only logs. A successful remove still emits a `SearchTermRemovalKey` on `updates`, and reads still run inside `withContext(singleThreadedContext)`.

One thing needs a look. The old default came from a function call on each construction, and the new one is a shared value. If `getSingleThreadContext()` used to create a fresh context per call, instances would now share one thread. That is likely fine for serialising prefs access, but I want to confirm it. Callers that inject their own context are unaffected. The comment in the factory still mentions `getSingleThreadContext()`, so it is probably worth updating to the new name. Other implementers and callers of the repository, including fakes in tests, will also need the new method names.

Tests should pin down that behaviour survived the renames. `addSearchTerm` stores a value shaped as timestamp, a `|`, then the term. It throws when the commit fails. `findSearchMatches` only considers keys with the `userId + "|"` prefix. `removeSearchTerm` emits the removal key on success and does not throw on failure. `recordSearch` returns immediately and the term shows up afterwards. Running these with an injected test context keeps them deterministic.